The profile-completion screen for a customer ("待完善") is only tested for plain base fields such as the address. Nothing checks that a custom multi-choice field the server asks for is shown and can be filled in. That field is ticked from a popup of options. Nothing checks that the ticked option is sent when the profile is saved. I want the existing fill-and-save test to cover one such field: open its popup, tick an option, confirm, see the choice in the field, and find the option's id in what is saved. That would catch regressions in custom-field handling.

Today `fillTheAskedFieldAndSave` has the stubbed `getCustomerToBeImproved` response return only `baseFields` with `address`. The test types into the detail address, taps `mReleaseTv`, and checks that `customerId` and `customerInfo.address` reach `saveCustomerImprove`. Custom fields arrive separately as `fieldsConfigVos`, and this test never exercises them, so the popup-and-save path for them goes untested.

I'll extend the stub with one `fieldsConfigVos` entry, "合作方式", with `fieldComponent` 4. I'm assuming 4 is the multi-choice component; that still needs a check against the screen's component mapping. It gets two options with ids 71 and 72. I'd rather enrich the existing test than add a new one, because the save request already carries both base and custom data. One pass through the screen then checks both together. I expect the custom view to be a `YDInputEditTextView` with id `childView`. Since it's the only custom field, `findViewById` finds it without ambiguity. I touch it with `TestApp.touch`, tap "购买" with `Finger.tap`, then click "确定". Ticking "购买" rather than the first option shows that the chosen option's id is recorded, not merely the first in the list. I also write a PNG of the popup so the layout can be eyeballed. That probably needs native graphics mode, so the class gets `@GraphicsMode(NATIVE)`.

The test should pin down two things. First, after confirming, `getInputContentString()` reads exactly "购买". Second, the saved body's `customerFieldsConfigStr` contains `"operationId":"72"`. I check a substring instead of parsing the string, because its exact shape is serialized by the screen and I only care that the option id survives. The assertion message carries the whole body so a failure is easy to read. `assertTrue` may need importing, depending on the file's current imports. The class doc gets a clause for the multi-choice behaviour.